The one-click binding coroutine still refers to AuthLoginManager's old session names: state, sessionLock, currentSession and hostRef. Those no longer match the manager's reworked session model, so this code needs to follow the new model. Behaviour must stay the same: late binding results are dropped, and the restart reuses only the current session's live host.

When a binding result arrives, the coroutine records it and then acts on it only if the session found by findSession(sessionId) is still in LoginStage.ONE_CLICK_BINDING. After a failed restart, it takes AuthLoginManager.sessionLock, reads currentSession, keeps it only if its id equals sessionId, dereferences hostRef and accepts the activity only if isActivityUsable passes. The manager's model has been reworked: the stage field is now stage, the lock is stateLock, the current record is currentTransaction and its activity reference is originActivityRef. I am mapping each old name one for one rather than adding a shim on the manager, because the sibling one-click login lambda makes the same move, including clearSession becoming finishSession.

The reference in originActivityRef probably holds something less specific than Activity, so I cast the result of get() to Activity? before the usability check. I need to keep the cast nullable so that a cleared reference still falls through to the null path. Tests should pin three cases: a result for a session no longer in ONE_CLICK_BINDING is ignored; the host is reused only when the id matches; and a finished or unusable activity yields a null host.